The family info section of the user profile no longer builds. It still calls the view model through getter functions such as getUserAboutFlow() and isCurrentUserFlow(), while the view model now exposes these flows as properties. It also passes arguments that the shared text field and settings row components no longer accept. The screen should compile again and look and behave as before: editable about and household fields, the children row, and the three settings entries. Its previews should render too, so the profile work can move forward.

Today the public composable reads four flows through method calls on the view model: isCurrentUserFlow(), getUserAboutFlow(), getUserHouseholdInfoFlow() and getChildrenFlow(). Each is collected with collectAsStateLifecycleAware and a default of false, "" or emptyList(). The private composable then builds two CarefullyTextField instances and three SettingsGenericCategoryComposable rows using argument names those components don't have: onValueChanged, placeholder, isMultiline, maxLines, icon, checked and title. The cause is plain API drift. The view model turned those getters into properties, and the shared components settled on onTextChange and placeHolder for the text field, and imageVector and text for the settings row. This file was not updated to match.

The fix is to adjust each call site to the current signatures, not to add adapters or overloads in the shared components. Other screens are moving to the same names. The primary dashboard content now passes onTextChange and placeHolder to CarefullyTextField, and the button call sites elsewhere use text, icon and enabled. Restoring the old names in the components would push the same drift onto every other screen. For the view model, I switch to the properties isCurrentUserFlow, userAboutFlow, userHouseholdInfoFlow and childrenFlow and keep the same initial values, so the first frame still shows an empty about text and no children before the flows emit.

Two arguments go away without a replacement. The text fields lose isMultiline = true and maxLines = 5 and keep only singleLine = false. That stops compile errors, but it may change how tall the about and household fields can get. I need to check CarefullyTextField's defaults to see whether it still caps lines. If it doesn't, that is a visual difference worth noting, not something this fix should hide. The settings rows lose checked = false. The first two rows are NAVIGATION and the last is SIMPLE, so none of them should show a checked state. I still want to confirm that the component's default is off, so no toggle appears by surprise. Types, drawables, string resources and onClick handlers all stay as they are.

The remembered method references, such as remember(viewModel) { viewModel::onUserAboutChange }, don't change. They still point at the same handlers, and the text field now receives them through onTextChange. I'll check that the handlers' parameter types match what onTextChange expects.

The previews need preview state wrapped in CState. Writing CState(...) around every literal is noisy, so I'm adding a small private generic extension, CState(), that wraps the receiver, letting preview values be written as value.CState(). Inside it the one-argument call resolves to the CState constructor, not back to the zero-argument extension. The extension is private to this file, so it can't collide with other files. I'm putting a short doc comment on it so the odd-looking call reads clearly.

For tests there is no logic to pin down beyond compiling. A screenshot or preview check of the editable state, meaning a current user with blank texts and one child, would catch the line-count change in the text fields. A UI test that clicks each of the three settings rows and checks that the right callback fires would confirm the renamed parameters still reach onCommunityFinderSettingsClick, onNotificationSettingsClick and onChangeProfileAppearanceClick.